The navigation tests check one screen per call: each leaf screen needs its own line saying where its button_back and Back key lead. Dozens of error-code pages share the same exits, so the test files become long and repetitive. Nothing also catches a diagram screen whose zoomable image never gets loaded, which leaves the user on a blank page. The wanted outcome is to declare a shared pair of exits once for a whole batch of screens. Every screen checked this way that contains the diagram view should also be shown to have an image set.

Today assertExits in Screens takes a single screen, then the button target, then the Back target. It launches the screen and looks up button_back. If the expected button target is null, it checks that the view is absent. Otherwise it clicks the view and compares the started activity. It then relaunches the screen, presses Back and checks again. assertMenu calls it with the menu class. The refrigerator and dishwasher sections have dozens of brand pages that all lead to the same places. With one call per screen, their tests would run to several hundred lines. I want the two destinations first and the screens as a varargs tail, looping the existing checks over each screen. That keeps the order readable: "these exits, for all of these". Because the element type is generic, the method needs @SafeVarargs.

While each screen is launched anyway, I can also check the diagram. If findViewById(R.id.imageView) returns something, I cast it to SubsamplingScaleImageView and assert hasImage(). Screens without that id are skipped, so text-only pages and menus pass unchanged. The cast assumes every layout using imageView uses that widget, which probably holds but deserves a look. If it does not, the test will fail with a ClassCastException, which at least makes the problem visible. The null-button case now uses assertNull, which reads better than comparing against null. Failure messages keep the screen's simple name so a batch failure still points at the culprit.

The only in-file caller is assertMenu, whose argument order must change to button, back, menu. Every test class calling assertExits must switch to the new order. The new section tests already batch their leaf screens this way. A test should pin down both exits for each screen in a batch, and that a screen with the diagram view but no image fails.